The abstract base class for pull-to-refresh headers in in.srain.cube.views.ptr.a is called a_2. Code that casts to it, like the reset in ShopLoadHandler, is hard to read. It also clashes with b_2's nested handler, which is also named a_2. The base class should get a name that says what it is, and every use should still compile and behave the same.

Right now ShopLoadHandler.onReset calls refreshComplete on page.refreshLayout. It then casts getHeaderView() to a_2 so it can call onUIReset. a_2 is the abstract View that implements PtrUIHandler and holds the protected refreshing flag a. The name tells a reader nothing. Inside b_2 it is worse, because the nested Handler class there is also named a_2, so the base type has to be spelled out fully qualified to tell them apart. I'm renaming the base class to RefreshHeaderView in its own file and keeping the same package. It stays abstract with the same constructor, so the change is name-only.

Every reference has to follow. That means the import and cast here, the fully qualified cast in ShopPageHelper, the two casts and the import in PersonHomeCallback, and the extends clauses of f_2 and b_2. It also means the mHeaderView field type in PtrFrameLayout, and the WeakReference type, constructor parameter and local variable in b_2's handler. The handler class itself keeps the name a_2. I'll leave the other short names alone too, to keep this focused. A clean build is the real test, along with a search for any leftover references to the old base name. A quick pull-to-refresh on the shop page should then still reset the header.